The cleansing-mode settings screen for the Luna 3 Plus temperature variant no longer compiles. The Luna 4 repository's `checkNtcSampleIntervalAndDutyData` and `saveLedNirHeatingData` methods now use different parameter names, and this view model still passes its arguments under the old names. The screen needs to build again against the current repository API. The NTC interval/duty check and the LED/NIR heating saves must keep sending exactly the same values they send today, including the 2000/90 fallbacks used when there is no massage bean.

This view model calls the Luna 4 repository with named arguments in several places. It calls `checkNtcSampleIntervalAndDutyData` once, using `temperatureDetectionInterval` and `temperatureDuty` as parameter names. Those values fall back to 2000 and 90 when `luna4MassageBean` is null. It calls `saveLedNirHeatingData` in four places, using `ledNirHeatingSet`. The repository signatures have probably been renamed to `interval`/`duty` and `ledNirHeatingData`. Because Kotlin named arguments must match the declared parameter names, every one of these call sites now fails to compile.

The fix is to rename the argument labels at each call site. The values stay untouched: the same locals for the NTC check, `ledNirLevelPair`, `ledNirLevel`, and the two all-zero pairs of four-element lists. I could switch to positional arguments instead. I prefer keeping the names. Several parameters share types (the two Ints, for example), and positional calls would silently accept a swapped order. One call already passes `device` positionally and the new label after it; that stays legal. I have to catch every occurrence: the one around the state comparison, the one in the else branch that zeroes the LEDs, and both branches of the helper that checks `ledNirPair.first == 0`. Other callers of these repository methods elsewhere in the project probably need the same rename and still need a look.

The behaviour should not change, so the useful test is a repository-mock check. It should confirm that, with a null massage bean, the NTC call receives interval 2000 and duty 90. It should also confirm that choosing gear level zero saves two lists of four zeros. Beyond that, a successful compile is the main signal.